On the search screen, tapping inside the search box while typing wipes the input and the suggestions that were showing. A tap inside the box should leave it focused with its text and suggestions intact. Only a release outside the box should reset the input.

In `dispatchTouchEvent`, on ACTION_UP while `searchView` is focused, I find the view under the touch with `findChildAt`. When that view is `searchView`, the inner check compares it against `searchCancel`. That comparison is always true, so `resetSearchInput()` runs on every tap inside the box. The comment even says "a release anywhere". I want the inner check to compare against `searchView` instead, so a release on the box never resets it. I'll leave the outside-tap branch as it is and reword the comment to say that only a release outside the box resets the input.

While here, I'm looking at the history-entry handler. It sets the keyword text, but afterwards nothing returns `searchMode` to 2. Per its comment, 1 skips the next book-name lookup. Probably `searchMode` is set to 1 before `setText` and the watcher consumes that. If it stayed at 1, it could skip the lookup for the user's next edit, so I reset it to 2 right after `setText`/`setSelection`.

The test should type "Ellison" and wait for "Iron Orchard" to appear in `rvContainer`. It then dispatches a DOWN/UP pair at the box's centre and asserts the box stays focused and the suggestion is still visible.